The account request code hard-codes its error codes as bare numbers: -2 for "network unavailable" and 9527 for "no error code came back". Readers have to rely on nearby comments to know what these mean, and the values could drift from the project's shared error codes. Also, the lazily resolved coroutine context that every request switches to is named `service`, which suggests a network service object. I want the shared error-code definitions used instead of literals, and the context given a name that says what it is. Callers must still receive exactly the same codes.

Most requests in `AccountApi` follow the same pattern. It checks `ResourceUtils.isNetworkAvailable()`. If the network is down, it calls the callback synchronously with an `ApiError` whose code is the literal -2. Otherwise it launches on `IoDispatchers.get().context()` and does the network work inside `withContext(service)`. `service` is a `by lazy` value that resolves a coroutine context once, falling back to `Dispatchers.IO` when no depend is set. The name is misleading. Nothing in it is a service; it is the context that requests run in. The verification-code request also maps a missing error code, or any exception, to the literal 9527.

The comments already speak in named terms. One says the code is passed through so callers can tell NETWORK_UNAVAILABLE, server codes and the default apart. The project probably already has an `ErrorCode` type with `NETWORK_UNAVAILABLE` and `NO_CODE` entries. Since nothing else is being edited, I should confirm that it exists and is importable here. The real risk in this cleanup is a value mismatch, so I also need to confirm that `NETWORK_UNAVAILABLE.code` is -2 and `NO_CODE.code` is 9527. If either differs, callers that compare against the raw numbers would quietly change behaviour.

For the context, I'm renaming rather than restructuring. The lazy resolution and its documented quirk both stay as they are. The quirk is that an init made after the first request does not change the context later requests switch to. Changing that would be a behaviour change, which this task doesn't ask for. `requestContext` describes what each `withContext` call receives. The property is private, so only call sites in this object change, and every `withContext(service)` must be updated.

While touching the default-code expression, I'm also dropping the `?.let { it }`. It is an identity and does nothing. `?.error?.code ?: ErrorCode.NO_CODE.code` reads the same and gives the same result. The catch branch returns the same named default, which keeps the "same default as a missing code" comment true. I'll leave the Chinese comment on the default line in place.

Edge cases come from the offline branches I'm not directly rewriting. Several functions return early before launching, and each of those probably builds an offline error too. I need to look at each of them for remaining -2 literals, so the file ends up consistent and doesn't mix literal and named codes. The comment saying the offline callback runs synchronously on the calling thread stays accurate, because that control flow is untouched.

A test should pin the observable values rather than the names. With the network unavailable, `loginByOneKey` and the other guarded calls should invoke the callback synchronously, before any coroutine starts, with code -2. For the verification-code request, three cases matter. A response lacking an error code should yield 9527. A client that throws should also yield 9527. A response carrying a server code should pass that code through unchanged. Running the same tests with and without a depend set would confirm that the renamed context still falls back to `Dispatchers.IO`.